PresenterActivity still gets its feature toggles, design toggles and event tracker through the old accessor functions and the old flag packages (app.feature.toggle, app.featureflags2). The design-system and feature-toggle modules now expose their dependencies through holders with a new component layout, so the activity is out of step with them. It should read the same services from the current holders and the current flag package, and theming and flag checks at startup should behave as before.

In onCreate, PresenterActivity fills its fields before view creation. It takes featureToggle from getFeatureToggleApi().featureToggle() and designToggle and designSystemFeatureToggle from getDesignSystemApi(). It gets eventTracker from CoreUiHolder.getCoreUiApi(). It imports isDarkModeAvailable and isInAppUpdatesEnabled from app.featureflags2. The design-system module now builds its component from the core-utils API and a FeatureToggleApi. It exposes the shared-prefs DesignToggleStore as `theme` and the feature-toggle-backed DesignSystemFeatureToggle as `kit`, each one instance per component. FeatureToggleDesignToggle now implements DesignSystemFeatureToggle, so `kit` is the correct source for that field. The toggle type is featuretoggle.FeatureToggles. I import it under the alias FeatureToggleStore so the field types and the rest of the class need no edits.

Here is the wiring: featureToggle from DependencyHolder.get().getFeatureToggleBuilder(), designToggle from DesignSystemHolder.api.theme, designSystemFeatureToggle from DesignSystemHolder.api.kit, and eventTracker from CoreUiHolder.coreUiApi. The order matters because isFeatureToggled() runs right after these assignments to apply the theme. All of them must be set before that call. DesignSystemHolder also has to be initialised before any activity's onCreate, probably from the Application class. That is worth checking. The flag extensions move to app.featureflags, and any other callers of the old packages need the same update. A test should start an activity and check that the dark-theme decision still follows the toggle, with no uninitialised-holder crash.